On the publish screen, tapping the address field is supposed to open a province/city/district picker, but the picker only works once the area tree is already cached. When it isn't, the user gets no picker and no feedback. The screen should tell the user that data is being fetched ("正在拉取数据"), get the area tree loaded and cached, and offer the picker on the next tap, with the chosen area written into the address field. Also, a keyword search should keep the search word when the user filters the results by source type, so both reach the marketplace search.

The address picker on the publish screen reads the area tree from CacheManager under "city_list". The marketplace (trading) side is what fills that cache, along with "search_tab_list", and the search result screens probably build their type filters from that cached data. If the user opens a publish screen before the marketplace has loaded the tree, tapping the address field has nothing to offer. That first-launch path is the gap.

When the cache is empty, the tap should show the toast "正在拉取数据" and cause "/common/jxcArea/getAreaTreeByRootId" to be requested, so the tree lands in "city_list". I could fetch and cache the tree inside the publish screen itself. But the marketplace already owns that request and its caching, and I don't want two copies of the parsing and cache key. So the picker asks the marketplace over the EventBus with a Message2 carrying code 1095, and the marketplace answers by loading whatever it caches. I still need to check which subscriber handles that code today, and that it is registered while the publish screen is up. If nothing is listening, the toast appears and no request goes out. A second tap while the request is still pending should just show the toast again rather than open an empty dialog.

On the search side, SearchActivity hands the typed word to SearchSourceDetailActivity. Choosing an entry from the list opened by item_type_tv2 should re-query "/market/jxcMarketRelease/front/findByPage" with both the "keyword" and the chosen "machineTypeId". Those options probably come from the cached search tabs, so the trigger that caches the tabs and the area tree together has to fill both keys.

One test should open publish screen 3 with an empty cache and tap the address. It then checks the toast text, that the area-tree path was requested, and that "city_list" got filled. After a second tap it presses the third child of the dialog's rv_topbar (确定) and expects the address to read "广东省深圳市南山区". A second test posts Message2(1095) on the trading screen and waits for both caches. It then searches "砂石", picks the first source type, and expects findByPage to carry "keyword":"砂石" and "machineTypeId":3. Only the second test needs the EventBus and Message2 imports.